The information screens don't set up their dependency injection consistently. Some use an `AppComponentBuilder`, and others import `DaggerInformationComponent` from a `di.component` package. The goal is one component and one import path across all these activities, so injection of the `InformationPresenter` works the same way everywhere and the project builds cleanly.

In `setupActivityComponent`, `StudyAddActivity` currently calls `AppComponentBuilder.builder()`, passes `appComponent` and `this` as the view, and then builds. Several sibling activities do the same, including `PerfectHomeActivity`, `PaymentActivity`, `EnrollmentActivity`, `StudyHomeActivity`, `ClassDormitoryActivity`, `ClassMemberActivity` and `FamilyActivity`. Other information screens already use `DaggerInformationComponent`, but they import it from `com.priribex.hait.online.di.component`. So the same injection setup goes through two different builders and two different packages. The generated Dagger class probably now lives directly in `com.priribex.hait.online.di`, which leaves the older references stale.

I'll switch this file to `com.priribex.hait.online.di.DaggerInformationComponent` and keep the `.appComponent(appComponent).view(this).build()` chain as it is, since the builder exposes the same two setters. The alternative is to keep `AppComponentBuilder` as a wrapper, but that preserves the split I'm trying to remove. The other activities need the same edit, and the `di.component` imports need to move to the new package.

I still need to check that `AppComponentBuilder` has no remaining users. The chain here ends at `.build()` in the lines I can see, while `PerfectHomeActivity` also calls `.inject(this)`. I should confirm that `StudyAddActivity` still injects its presenter. The real test is a successful compile plus opening each screen to see that its presenter is injected.